Saving a project with XMLWriter.saveElements fails silently when the file cannot be written, for example when the target directory does not exist. The caller believes the save succeeded and the data is lost. Write failures should reach the caller so they can react.

Right now saveElements builds the document and hands it to transformer.transform inside a try block. The catch for TransformerException is empty, so any failure during writing, such as an output path whose parent directory is missing, is swallowed and the method returns normally. Callers get no signal. The fix is to rethrow the exception from that catch and declare throws TransformerException on saveElements, with the Javadoc updated. A null root container still writes nothing, as before. I am not wrapping the failure in an unchecked exception or returning a boolean, because a checked exception forces each caller to decide how to handle a failed save.

Every caller of saveElements probably needs a look now, because adding a checked exception breaks compilation wherever it goes unhandled. In SaveTest I keep the round-trip check and add an assertion that writing to a path under a non-existent directory ("none/p.hpx" under the temp dir) throws TransformerException. That covers the case that used to fail silently.